The Spider's field holding its QuickJS context is named `ext`. That name misleads readers, because the call task also has an `ext` string field carrying plain or JSON extension text, so `spider.ext.parse(ext)` reads like nonsense. Parameter names such as `str`, `str2`, `obj` and `kindValue` hide their meaning too. The aim is clearer naming with no change in behaviour.

Today SpiderCallTask copies `this.spider` into a local `spider` or `spider2`, copies `this.ext` into a local `key`, and then calls `createNewJSObject`, `parse` and `SpiderJsBridge.toJsArray` on `spider.ext`, which is really the JS context. The name clash between the context field and the task's own extension string is the core confusion. I'm renaming the Spider field to `context`, which means every reader has to move with it. SpiderParseTask, SpiderMapTask, MultiRunnable (its destroy path) and SpiderModuleLoader (`compileModule`) all touch the field, and probably others I still need to check. I'm doing the rename rather than only renaming the task's string. The context is the odd one out, and the task field `ext` matches what the JS side receives as the "ext" property.

In this task I'm also dropping the redundant locals and reading `spider` and `ext` directly. The constructor parameters become `spider`, `ext` and `kind`, so the assignments need `this.` to avoid self-assignment. The behaviour must stay identical: kind 0 still sets stype 3, skey, and either the raw string or the parsed object depending on `JsonUtil.isJson`. The default branch still splits on "/", keeps a leading empty part and drops trailing ones, and still needs a non-null `ext`. A test should check both branches against those outputs.